The base screen item view no longer builds against the project's shared helpers. It reads the debug switch under an old name, while other classes in the launcher use different names for the same switch. It also reads the two components of a screen position result under field names that the result type does not offer consistently. Every screen item and the hotseat offset code depend on this class, so it needs to compile again. Debug-only styling and the x/y placement of items must behave exactly as before.

This class positions screen items from a DelResult returned by getScreenPosition. For fixed-gravity items it uses only the vertical component and computes the horizontal offset from ScreenMetrics. For everything else it passes both components to setScreenLocation2. In the hotseat path it reads the same pair as noneOff and bigOff. All of these reads go through single-letter fields, a and b. Several places also check DebugConfig.enabled: setting alpha to 1 in setScreenLocation2, dimming preview or drop-animating items to 0.1, forcing alpha on setVisibility, logging "unknown" labels going GONE, and tinting the background in initView.

The project is settling on one debug constant, DebugConfig.DEBUG. Other classes are making the same move: BaseLauncher and FolderItemView drop `enabled`, and MinimalHost drops a third spelling, `debugEnabled`. The pair type is moving to descriptive accessors, first and second. If only some callers switch, the build breaks, so this class has to follow. I am not adding a compatibility alias for the old names. That would keep several spellings of the same switch alive, which is the problem being fixed.

The change is a rename and nothing more. The first component is x and the second is y, matching the old a and b order. I must not swap them anywhere, especially in the fixed-gravity branch, which uses only the vertical component, and in the hotseat code, where bigOff adds hotSeat.getY() and possibly the dock bounds top. The existing casts stay as they are, (float) in placement and (Float) in the hotseat code, because the components are probably not primitives. The conditions keep their structure. initView still requires a non-release app in addition to the debug flag. The "unknown" label log is still gated by DebugConfig.verbose on top of the debug check. The Chinese comment in initView and the explanatory English comments stay.

Other files in the same sweep pick up unrelated renames: ScreenMetrics inset getters consolidated into getInset, IconCache cancel becoming unregister, a binding field rename, and dimension and context accessor changes. Those belong to their own files. Here I only need to make sure no remaining reference to DebugConfig.enabled or to the a/b fields survives in the class. I should still check the rest of the project for stragglers, since the full build is the real gate.

A test should check three things. First, with debug off, an item placed through the non-fixed branch lands at the result's first and second values, and its alpha and background are untouched. Second, with debug on, preview or drop-animating placement sets alpha to 0.1 and makes the view visible, while ordinary placement resets alpha to 1. Third, the hotseat offsets are computed from the first and second components in that order.